Opening the zhongshan business list from an aijk:// link can show the wrong title. Titles whose encoded form includes "%2B" or "%25" lose their "+" or "%", and a decoded "%" followed by non-hex text can throw. The title should appear exactly as encoded in the link.

For "aijk://zhongshan/business/list", the handler takes maps.get("title") and runs it through URLDecoder.decode as UTF-8 when it is non-empty. The values in maps come from parseUrlParams, which already URL-decodes them, so the title is decoded twice. A second pass turns an already-decoded "+" into a space. A "%" followed by two hex digits gets decoded again. A "%" followed by anything else makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that error escapes.

Catching more exceptions would still mangle "+" and valid-looking "%xx" sequences. The fix is to decode once, so I drop the extra decode and take the title from the map as it is. I add a short note that parseUrlParams handles the decoding. Null and empty titles were passed on unchanged before and still are. Once this decode is gone, the URLDecoder and UnsupportedEncodingException imports look unused, so they go too. The tagCode/gcId logic below stays as it is. I should check whether other routes in this class also decode a second time.

A test should pass titles encoded as "%2B", "%25" and UTF-8 Chinese, and check that each one reaches the list screen intact.